The static field on MessageListAdapter that records which audio message is playing is called `sequenceCounter`. That name suggests a counter, not a position, so the code that pauses or toggles playback is hard to read. The field should have a name that says it holds the adapter position of the playing audio message, where 0 means none. Behaviour must stay exactly the same.

Right now `MessageListAdapter.sequenceCounter` is a public static int. ConversationMessageView sets it to the row position when playback starts and back to 0 when playback is paused. In the activity, `pauseAudioPlayback` reads it to find the player to pause. It checks that the value is non-zero, that the media player map contains that key, and that the position is less than `messages.size()`. The comment there already has to explain that the field holds a position and that 0 means nothing is playing, because the name doesn't say so. Renaming the field to `playingPosition` lets the code say what it means.

This is a rename only, so I'm not changing the 0 sentinel or switching to something like -1. Position 0 is the placeholder row, so 0 can never be a real audio position. Every reader and writer has to change together: the declaration, the three assignments in ConversationMessageView, the reads and the reset in `pauseAudioPlayback`, and the comment there. The compiler will catch any reference I miss. A test should confirm that leaving the activity still pauses the playing message, marks it not playing, refreshes that row and resets the position to 0.